The Robolectric job tests each carry their own private copies of the same small helpers. Every class has its own way to turn the network off and on, to build an activity from an intent, to check which screen was started, and to read a TextView's text. Each also repeats the same wait-for-this-toast lambda. The copies already differ, for example in how network state gets restored. The ticket job tests should use one shared set of these helpers from the common test backend, with the same behaviour as the other job tests. This keeps fixes in one place.

The ticket job tests have four private helpers and one piece of state. `network(boolean)` gets the ConnectivityManager from the application. On first use it stores the current active NetworkInfo in an instance field, and after that it sets either that stored object or null through the shadow. `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`. `next` pops the next started intent and asserts its component class name. `text` casts `activity.findViewById(id)` to TextView and returns its text. Besides these, five tests wait for a message with `TestBackend.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, each with its own literal.

The account tests and the invite/settings tests hold their own versions of the same things. The account test turns the network off in two different inline ways: one time it saves and restores `online`, and the other time it only sets null and never restores. That kind of drift is the real problem. I am moving these helpers into `TestBackend` as public statics and replacing the copies with static imports, so every job test shares one definition. `TestBackend` already holds `tap` and `until`, so it is the obvious home. A separate utility class would only add a second place to look.

The one behaviour change is `network(true)`. It will no longer put back a captured NetworkInfo. It will install a fresh one from `ShadowNetworkInfo.newInstance` with state CONNECTED, type `TYPE_MOBILE`, and isAvailable true. I prefer this to keeping the capture-and-restore approach. A shared static cannot keep a per-test field cleanly, and a stored object could carry over from one test to the next. A known connected network also means `network(true)` works even when a test never called `network(false)` first. The ticket screens probably only check whether some active, connected network exists, so a mobile network should satisfy them. The no-network toasts depend only on the null case, which stays the same. I still need to check that nothing in the app branches on network type, because that would now see mobile rather than Robolectric's default.

The shared `text(Activity, int)` finds the view through `activity.getWindow().getDecorView()`. A `View` overload also exists so dialog content can be read the same way. For an activity set up by Robolectric, the decor view lookup should find the same views as `activity.findViewById`. The ActivityGroup tab children are the case I want to watch, because their window handling is unusual. The ticket test's `started` helper stays local because it is about ActivityGroup parents and only this class needs it. `fill` and `pickDate` also stay local.

In this file the `ConnectivityManager` and `NetworkInfo` imports go away, along with the `network` field. Static imports for `network`, `next`, `open` and `text` come in. Each toast wait becomes `TestBackend.toast("...")`, with the message literals kept exactly as they are: 请输入正确的手机号码, 支付失败, 订单已支付或已过期，无法支付, 预约成功 and 请选择正确的日期. I have to check whether `Robolectric`, `ShadowToast`, `TextView` and `Activity` are still used elsewhere in the class before I drop any of those imports. The account and invite/settings tests get the same treatment, and `pick` is widened to `AdapterView` so lists can use it as well as grids.

No new test is needed. The existing ticket job tests are the check. They must still pass with the same assertions: the same toast texts, the same started-activity classes, `assertNull` on the next started activity after a failed submit, and the offline paths that first call `network(false)` and then `network(true)`. If a test that turns the network back on starts failing, the likely cause is the fixed mobile NetworkInfo, not the move itself.